The sticker picker breaks on some hosts. There, listing an asset folder returns the full paths of every file beneath it, such as "pack/a.png", and not its direct entries. The default stickers, the sticker packs and the check for thumbnails then come out wrong. The picker should see each folder entry once, whatever the host returns.

In StickerFragment, three places call AssetManager.list directly: one for "stickerDefault", one for the asset root to see whether "stickerThumb" exists, and one in initViews for "stickers". Normally list gives the names directly inside a folder. On some hosts it gives the path of every nested file. When that happens, stickerNames holds file paths instead of pack folders, and packs repeat. The root listing holds "stickerThumb/..." entries, so assetList.contains("stickerThumb") is false and useThumb goes off.

I'll route all three calls through one FileUtils helper. It cuts each name at its first '/' and removes duplicates, and a LinkedHashSet keeps the host's order. Patching each call site separately would copy the same logic three times. Names that contain no slash pass through unchanged, so normal hosts behave as before. The IOException stays checked, so the existing catch blocks still apply.

A test should give a nested listing and check two things. Each pack should appear once, in order, and "stickerThumb" should be detected.